The download helpers for frame fonts and collages report failures and progress through a separate result holder. Their error kinds come from a separate error type. I want these helpers to report directly to the shared download view model, with a single error type. Then part-download failures reset the item's progress bar and reach the screen through the same path as other download errors.

FontDownloadHandler takes a DownloadResult as its callback target. When the zip download fails, it calls onDownloadFailed with type 3 and an error from NetworkErrors.NetworkError, SSL_HANDSHAKE or TIMEOUT depending on sslError. It returns before extraction, so psc is never incremented. The same pattern repeats in FontDownloadCallback, CollageDownloadCallback and the other coroutine helpers. The UI side, such as ShopStickerFragment and BaseActivityEditDownloadErrorHandler, relies on NetworkErrors too. Failures therefore travel through a holder that lives outside the view model that owns progress and the error display.

I will retype c as BaseDownloadViewModel across these helpers. I will give that view model onDownloadFailed(id, type, DownloadResult.NetworkError), plus part-state, progress and context accessors. I will switch the error enum to DownloadResult.NetworkError everywhere, including the fragment's when branches. The control flow stays as it is: the early return on failure and the type code 3 for fonts. A test should pin down that a failed font download resets the part state (progress 0, disabled, visible). It should also check that the item is reported as failed with the matching SSL_HANDSHAKE or TIMEOUT kind, and that extraction never starts.